CoHostStore's factory still reaches its dependencies through the old per-store provider objects and StoreManagerProvider. The sibling API stores and LiveCoreViewDeprecated are being moved onto a single application-scoped store registry, and the shared stores now expose their own singletons. CoHostStore needs to resolve shared and per-room stores the same way as the rest of the API layer. It should keep the current behaviour: global stores are returned as the same singleton for every liveId, and room-scoped stores are cached per liveId. Otherwise it is left depending on provider types that are going away.

Today CoHostStore.create(liveId) gets a StoreManager from StoreManagerProvider.getInstance(). It then compares its own class name against four global store types. AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore are served from AudioEffectStoreProvider, BeautyStoreProvider, DeviceStoreProvider and LiveListStoreProvider. Anything else falls through to the per-liveId cache. The neighbouring stores, CoGuestStore, LiveListStore and LiveSeatStore, and LiveCoreViewDeprecated.resolveStore are all moving to AppScopes.instance for the registry. They read the shared instances straight off each Impl's `shared` property, so CoHostStore is the odd one out.

I'm keeping the same shape and doing a direct substitution. The storeManager local becomes AppScopes.instance. Each shared branch reads AudioEffectStoreImpl.shared, BeautyStoreImpl.shared, DeviceStoreImpl.shared or LiveListStoreImpl.shared. The provider and StoreManager imports go, and AppScopes comes in. I could restructure the reflective class-name checks, since for CoHostStore itself they can never match, but that copy-pasted pattern is shared by every sibling. Changing it in one file would only make them diverge. The room-scoped branch below is unchanged here, but it probably reads the manager's per-live map. In resolveStore that map is renamed from storesByLive to stores, so I still need to check that the room-scoped part of this factory uses the name AppScopes actually exposes.

Tests should pin down the cases that could change. Calling create twice with the same liveId must give the identical CoHostStore instance. Different liveIds must give distinct instances. The global stores must still be the same object no matter which liveId is passed. I also need to check that no remaining code in the module imports the removed provider classes.